The multi-page model editor has no working Copy, Cut or Paste. The clipboard hooks return nothing, so the edit menu only offers Undo and Redo, and other parts of the UI cannot reach a clipboard through the editor. Breakpoint markers on the diagram pages also go stale: when breakpoints or executing locations change, the pages are only repainted, and the markers are not rebuilt from the debugger's current state. Background jobs also need a way to tell whether the editor is already closed, and a way to post a short status-line message from any thread.

Today `createMFMultiEditorClipboardHelper` and `createCopyAction` both return null, and the action list built for a part holds only `MFUndoAction` and `MFRedoAction`. No clipboard object is tied to the editor, and `getAdapter` cannot hand one out. Anything in the property views or outline that asks the editor for a clipboard gets nothing. `refreshBreakpointsLayersVisibility` walks the graph editors and calls `redraw()` on each viewer control. That repaints whatever figures already exist, but it never asks the `IMFDebugLocationManager` which breakpoints now apply, so a new or removed breakpoint does not show until something else rebuilds the page.

For the clipboard, the helper should by default be a plain `MFMultiEditorClipboardHelper`. The editor creates it lazily and asks it once for a `ClipboardManager` bound to the editor's command stack, so pastes and cuts can be undone like every other edit. The copy, cut and paste actions join undo and redo in the shared action list. `getAdapter` answers the clipboard manager class, so other parts reach it the same way they already reach `IMFRootElement`. I create it lazily rather than in `init` because the command stack may not exist yet that early. The guard should therefore retry on each call until both the helper and the command stack are present. A subclass that overrides the factory to return null still gets no clipboard, and the adapter then answers null. `createCopyAction` gets the concrete copy-action type as its return type. Any subclass override still declared as returning `IAction` will need a look.

For breakpoints, I want the editor to hold the layer info set computed by the debug location manager, fetched once on demand and dropped whenever `refreshBreakpointsLayersVisibility` runs. The multi-editor then calls `refreshDebugLocationLayer` on each graph editor, and when that rebuilds it reads the fresh set from the multi-editor. Caching matters because every diagram page would otherwise query the manager separately for the same file. Invalidating at the start of the refresh makes sure no page rebuilds from stale data. With no debug location manager the getter just returns null, and the graph side has to tolerate that. The graph editor also needs to refresh its layer when its contents are replaced. That belongs with the graph editor work that goes alongside this.

The older method body further down the class goes away, so only one `refreshBreakpointsLayersVisibility` exists.

A `disposed` flag, set as the very first thing in `dispose()`, lets asynchronous callbacks that hold a reference to the editor bail out. This covers debugger notifications and clipboard updates, for example. The static status-line helper posts through `asyncExec`, so it can be called from any thread. It guards against a missing workbench window, page or active editor, and writes to whichever editor is active rather than to a particular one.

Tests should pin down several things. `getAdapter` for the clipboard manager class returns the same instance on repeated calls. It returns null when the helper factory is overridden to return null. It starts working once a command stack exists. The action list now contains copy, cut and paste after undo and redo. After `refreshBreakpointsLayersVisibility`, the next call to the info-set getter asks the debug location manager again instead of returning the cached set. `isDisposed` flips to true once `dispose()` has been called.